Wherever the reward or hint dialog is shown, the code creates a WeakReference to the freshly built dialog fragment and never reads it. It adds noise, draws unused-variable warnings, and suggests a leak guard that does nothing. Clean it up everywhere without changing how dialogs appear.

In HDTopNActivity's result callback, a new HDRewardDialogFragment is built and a WeakReference to it, rewardDialogFragmentWeakReference, is taken. Nothing later dereferences it: the bundle is filled and showDialog is called on the strong local reportDialogFragment. The same dead pattern recurs across the adapters, HDLuckDrawActivity, HDRedPackageDialogFragment and the hint-dialog path in TaskBaseAdapter, under varying names such as weakReward and thisWeak. Since the strong local reference exists anyway, the weak wrapper changes nothing about lifetime.

I'll simply drop those declarations rather than rewire the calls through the weak reference. Calling through get() would only add a null risk with no benefit. The other WeakReference uses here, such as the one wrapping the activity or eventSuccessPoJo, are read, so I leave them alone. The java.lang.ref.WeakReference import still needs to stay wherever other uses remain. No behaviour changes, so a check that each dialog still shows with the same bundle key is enough.